A push that announces new messages names its guide only by numeric id, but the inbox refresh can only be started from a product identifier. When such a push arrives, the app should be able to refresh that guide's inbox directly from the guide id.

Today the only public way to build an `UpdateMessages` is `fromProductIdentifier`, which passes the product identifier, inbox id and context to the constructor. The push side probably keys everything by guide id, as the duplicate-push bookkeeping does. So a push handler would have to translate the id itself. I would rather put that lookup in one place, next to the existing factory. I'll add a static factory taking the guide id. It asks `GuideSet.get().getDownloadedWithId` for the downloaded guide and uses its `getProductIdentifier()`.

The edge case is a push for a guide that is not downloaded, where the lookup returns null. Then I fall back to the id as a string, so the fetch still runs and the event is still posted. Whether the back end accepts an id in place of a product identifier still needs a look.

The push handler has to switch to the new factory. Tests should pin down two cases. A downloaded guide should resolve to its product identifier. A missing guide should not crash and should use the stringified id.